When the 仓库作业 (warehouse operations) screen opens, its default 未完成 tab should list the unfinished documents straight away. Today the warehouse test only sees the list filled after a keyword search is run. We want the list to load on arrival, so staff see their open work without typing anything, and searching should still work on top of that.

The current test opens WareHouseOperationsActivity from the home tile, types "SI20" into et_search, and fires IME_ACTION_SEARCH. Only then does it wait for some fragment's lv_list to show SI2026121401. It takes request 0 of StockInAction.GetStockOutAndInList as the search request and checks that it carries keywords SI20 and state 0. That assumes the first list call is the search, which is exactly what should change. Once the 未完成 tab fetches on open, request 0 becomes the plain initial load and the search becomes a later call. The old assertion would then read the wrong request.

So the test has to pin down both steps. First it waits for the listed document to appear with no search at all, and checks that the first request already asks for state 0, the tab it opens on. Then it searches, waits until exactly two list requests exist, and checks that request 1 carries keywords SI20 while keeping state 0. Waiting on the count rather than on the list matters, because the row is already on screen before the search. The exact count of two also fails if opening the screen fires more than one load. The code that triggers the load on open still needs a look.